The implementation generators keep downcasting concepts and composites to AbstractConcept to get names and comments, and to the VGJ graph Node to get ids. These casts are noisy and tie the code to a graph library. I want the calls made straight on the declared types, with generated output unchanged.

Right now JavaImplementationGenerator builds the primitive pointer tag by casting primitive to Node before calling getId, and it builds the clause by casting each Concept element to AbstractConcept before calling getName. The same pattern runs through JavaOverrides, JAsCoSingleInstance, ConcernJSingleInstance and JavaImplementationVisitor. The casts exist only because these accessors were not reachable through the declared types. Once Concept, and probably Composite, declare getName, getComments and getId, the casts are dead weight. The Node import becomes unused and can go. I keep AbstractConcept here because the file's imports still list it.

Before removing any cast, I want to confirm that the interfaces really declare these methods. If they don't, compilation fails. If a concept is ever not a Node, it would also be worth a look, since the cast used to throw at that point. The output text must not change: the "<id>" tags, the ", " separators and the reverse-order insertion after the package line. A test should generate code for a class with a primitive and compare it character for character against the old output.